The test harness in AppStart can only tap a view inside a list row. It gives tests no way to inspect a row's views, such as its text or state, before or after acting on it. When several tests run in one process, the download service also keeps whatever manager the first test created, so later tests are tied to a stale app. The new playlist tests need both of these fixed.

Right now tapRow does everything in one method. It scrolls the RecyclerView to the row, measures and lays it out at 1080 wide, looks up the holder with findViewHolderForAdapterPosition, fails with "no row N in list" when there is none, then clicks the named view and waits 100 ms. For the playlist tests I want the same scrolled, laid-out holder so I can read its text views or look at the item view. I will split the lookup into a public method that returns the ViewHolder. tapRow will then call it, find the child by resource id, click, and wait as it does now. Its behaviour stays the same, including the error for a missing row.

Teardown already destroys the controller, the services and the downloads, and it releases CatalogueStore.downloadManager. But media3's DownloadService keeps a static map, downloadManagerHelpers, which ties each service class to its first manager for the whole process. The next test's service would reuse the old manager, which points at the earlier app's folders. That map is private, so I clear it through Robolectric's ReflectionHelpers. I am relying on the field name, and it probably needs checking whenever media3 is upgraded. Running more than one playlist test in a single class should show that downloads start cleanly every time.